Several fragments, including the location format screen, the stamp position screen, the signature format screen and the single-item list screen, each carry their own private helper whose only job is to return the hosting activity under a different name. Every place that needs the activity goes through that alias instead of the standard androidx call. This adds noise, confuses readers who look for a lifecycle meaning in the name, and repeats the same boilerplate in every fragment. The wanted outcome is that these fragments use the ordinary way to reach their activity, with no behaviour change.

Right now the location format fragment declares a private method, getLifecycleActivity(), typed as androidx FragmentActivity. Its body simply returns getActivity(). Its own doc comment says as much: the hosting activity is what androidx calls getActivity(). Every use in the fragment goes through this alias. That covers inflating the root view and the dropdown popup, building SharePref, constructing the discard AlertDialog, popping the back stack, casting to AutoStamperActivity to register or clear the back-pressed listener, and forwarding the toolbar back tap to onBackPressed(). The same private copy, with the same comment, sits in StampPositionFragment, SignatureFormatFragment and SingleItemListFragment.

The alias adds nothing. Its name suggests something tied to the lifecycle, but it is only a pass-through. Anyone reading onDetach or the discard dialog has to jump to the helper to find out it is plain getActivity(). It also has to be copied into each fragment that wants the same call style. I'd rather delete the helper and call getActivity() directly at each site, so the code reads like any other androidx fragment.

I could move the helper into a shared base fragment instead of deleting it, or keep it and just rename it. Both keep an extra layer that only forwards one standard call, and a base class would change the inheritance of four fragments for no real gain. Direct calls are the smallest change and the easiest to read. SignatureFormatFragment's onCreateView, StampPositionFragment's drawer lock and SingleItemListFragment's PreferenceHelper setup all become plain getActivity() too. The one qualified use in StampPositionFragment, StampPositionFragment.this.getLifecycleActivity() inside the anonymous back listener, becomes StampPositionFragment.this.getActivity().

On edge cases, the helper returned exactly what getActivity() returns, with no null handling and no caching. So any site that could see a null activity behaves the same after the swap. That includes the cast in onDetach and the popBackStack calls from dialog buttons and the back listener. The isAdded() && !isRemoving() guard in discardDialog stays as it is. I am not fixing or adding null checks here, because this change should be purely mechanical. Where the helper was typed as FragmentActivity, getActivity() in androidx returns the same type, so getSupportFragmentManager() still resolves without a cast. The AutoStamperActivity casts are kept exactly as they are.

Beyond these four fragments, other fragments in the project probably carry the same private helper. I need to search for every declaration and call of getLifecycleActivity() and convert them together. A leftover call in a fragment whose helper was deleted breaks the build, which at least makes misses easy to catch. I also want to remove the blank line the helper leaves behind so the class headers stay tidy.

There is no new logic to unit test, since behaviour should be identical. The checks that matter are that the project compiles with no remaining references to the alias, and a quick manual pass through each screen. On each one, back with and without unsaved changes should still show or skip the discard dialog as before. "No" should pop the fragment without saving. The select button should save and pop. Leaving a screen should still clear the back-pressed listener so the activity stops calling into a detached fragment.